The public fields on BaseActivity have names that don't match their types. userSession holds a SessionManager, sessionManager holds an AlertHelper, eventDispatcher holds a FragmentNavigator, and so on. Readers get misled at every call site. The fields should be named after what they hold, and every user should follow the new names.

BaseActivity declares its collaborators under names that seem shuffled. A SessionManager is called userSession, an AlertHelper is called sessionManager, a MatTracker is called configStore, a Navigator is eventBus, a FragmentNavigator is eventDispatcher, and an AnalyticsTracker is tracker. In this address input view, activity.userSession.getCompletedTransfers() feeds both the state picker list and the selection handler. From the name alone, it reads as if the session user owns it, even though it is the SessionManager. I'm renaming each field after its type: sessionManager, alertHelper, matTracker, navigator, fragmentNavigator, analyticsTracker.

The tricky part is that sessionManager already exists with a different meaning. Every old use of it, which means the AlertHelper calls, has to become alertHelper before userSession takes over the name. Otherwise an alert call could end up on the SessionManager. The Java compiler probably catches most of these mismatches, because the two types have different methods. I still need to check every subclass and view that reaches into the activity's fields. I'm not adding aliases. A compile plus a smoke test of state selection and the alert dismissal path should be enough.